Intent extra keys for the web view screen and for choosing which fragment MainActivity opens are written out as long string literals at every sender, receiver and test. A typo in one copy fails silently with a missing extra. The keys should each be defined once and referenced everywhere.

Today the detail test asserts the web view title under the literal "com.quabelor.aijiaw.activity.webview.title_string" and the home intent's fragment under "com.quabelor.aijiaw.activity_order_detail.MainActivity.open.fragment". The same strings are copied across CustomDetailActivity, CustomDoorActivity, RegisterActivity, SecondLevelActivity and several tests, along with the url and is.load.local keys. Nothing ties a sender's key to the receiver's. One misspelling just gives null or false at the other end.

I'll put public constants on the receiving activities: EXTRAS_URL, EXTRAS_TITLE and EXTRAS_IS_LOAD_LOCAL on WebViewActivity, and EXTRAS_OPEN_FRAGMENT on MainActivity. The owner of an extra is the activity that reads it, so that is where the keys belong, not a shared constants class. The constants should keep the existing string values so that behaviour is unchanged. Every putExtra and test lookup then switches to them, and tests import WebViewActivity where they don't already. The receivers' own getStringExtra calls probably need the same switch, which I still need to check. The tests should keep asserting the titles and fragment tags, now read through the constants.